The binding classes look up their child views through our own ViewFinder helper. It lives in different packages, views and util, and some classes call findView while others call findChildViewById. We want every binding to use the standard AndroidX view-binding lookup instead. That way the lookup works the same everywhere and no home-grown helper needs keeping up.

FlightItemBinding finds tv_flight_from, tv_flight_separator and tv_flight_to through views.ViewFinder.findChildViewById. Inside a labelled missingId block, the first null breaks out while id still holds the missing view's id. The other bindings do the same thing. ConnectButtonBinding imports ViewFinder from util instead, and PrintsQualityWarningBinding calls ViewFinder.findView. That is two packages and two method names for one job. I am swapping every call to androidx.viewbinding.ViewBindings.findChildViewById, which returns the same generic nullable view. The break-on-null flow and the id bookkeeping stay exactly as they are. Since this swaps only the import and the call, it is simpler than putting a shim inside ViewFinder.

This only works if the module depends on the viewbinding artifact, so I still need to check the build files. I also need to confirm that findView behaved like a child lookup, so that PrintsQualityWarningBinding does not change behaviour. After that I should search for any leftover ViewFinder users and remove the helper if none remain. A test should bind a layout with all views present and check each field. It should also drop one view and check that the error names the first missing id.